Several tests check that cancelling an export shows no error dialog: the stock, porterage stock, POS products, POS stock and tasks screens. Each repeats the same click, dispose, wait and cleanup steps. The stock test also skips the final wait the others have. Share one routine so every screen's check behaves the same and is easier to maintain.

Today each cancel-export test presses the screen's Export button, disposes the "Export …" window on the EDT, flushes the EDT with an empty runnable, captures shown(), calls ReportData.close(), and (except in the stock test) sleeps 500 ms before asserting that nothing was shown. The stock test in WarehouseMenuTest leaves out the sleep. That probably lets its background export keep running into the next test, which the other copies guard against. I'll add a static helper in WarehouseMenuTest next to shown() and field(). It takes the screen and the dialog title and returns the captured text after closing and waiting. Other test classes already call WarehouseMenuTest.shown(), so putting the helper there fits.

The helper has to capture shown() before ReportData.close() and the sleep, as the current copies do. Otherwise it would record dialogs that the cleanup opens. Callers keep their own database cleanup and their assertEquals("", …), with cleanup still coming before the assert. PorterageTest, POSTest (both export tests) and TasksTest switch to the helper. The screen is cast to Container inside the helper, because callers pass either an Object or a Container.